In the pre-search screen of MainPreSearchFragment, every resume registers the search-state observers again, even when the view has not been recreated. Callbacks stack up and fire several times per state change. Observers should be registered once per view lifetime and re-registered only when the view is recreated.

Today onPreResume fetches getViewModel().searchState and the view lifecycle owner, then builds a new FragmentBackHandler and calls observe each time it runs. The comment is right that view-owner observers are removed when the view is destroyed. But resume happens many times within one view's life, such as returning from another screen or the app going to the background and back. Each pass adds another FunctionAdapter wrapping a new handler, so one searchState change reaches several callbacks.

I'll keep a field holding the view lifecycle owner that the observers were last added for, and return early when getViewLifecycleOwner() gives back the same instance. A recreated view yields a new owner, so registration happens again. I prefer this to moving registration into onViewCreated because it keeps the existing hook and flow intact. I still need to check that the second observer, past the visible part, is also behind this guard, and that nothing else in onPreResume has to run on every resume. A test should resume the same view twice and assert that one state change triggers exactly one callback, then recreate the view and confirm the observers are attached again.